In the home module's UI tests, one failing teardown step can break every later test. Closing pages, stopping route capture and shutting down Koin all share a single cleanup method. If closing pages throws, Koin stays started and the next test fails for an unrelated reason. Koin shutdown should always happen. The selection-rules test should also check that confirm is disabled when nothing is selected.

Right now `stopApp` in HomeRulesTest calls `routes.stop()`, then `HomeKit.close()`, then `stopKoin()` in order. An exception in either of the first two skips `stopKoin()`. The leaked Koin context then probably makes the next test's startup fail, which hides the real cause. Wrapping the calls in try/finally would work. I prefer two separate `@After` methods, `stopApp` for Koin and `closePages` for routes and pages, because JUnit runs every `@After` even if an earlier one throws. JUnit does not fix the order between them, so I should probably check that `HomeKit.close()` works even when Koin has already stopped. I'll apply the same split in the other home test classes, such as PatientTabTest, SettingsTest and AppraiseTest, and tidy their page and Assert imports into wildcards while I'm there.

In the selection test, after picking row 0 the counter reads "已选择: 0人". I'll also assert that `btnConfirm` is disabled in that state, using `assertFalse`, so a zero-selection confirm can't come back unnoticed. Separately, PatientTabTest assumes 王芳 is the first recent patient. It should find her row by its text, because the list order probably isn't stable.